When someone invites a person from a place's list of interested people, the invite dialog should show the place's description, but today it shows nothing useful. Tapping the invitation in the chat should also open that place. Both should work so invites carry meaning.

DateTheme keeps a separate content field, and getContent returns it. Nothing in this class fills content from the theme data, so it is probably null for themes loaded from the backend. Meanwhile description holds the real text. The invite dialog likely reads getContent, so it ends up blank. Rather than copy the description into a second field at every place that builds a DateTheme, I'll drop content and have getContent return description. Then the two can't drift apart, and callers of getContent keep working without changes. I'll update the class comment to say that content is the description. I still need to check whether anything else writes to content directly, such as a parser or a subclass, because removing the field would break that code.

The chat side matters too. InterestListActivity's invite extra uses the key theme_id, but whatever opens the invitation probably expects themeid, so I'm renaming that key. A test should go from a place's single-theme page to its interested people and send an invite. It should check that the dialog content equals theme_description, that the "邀约成功" toast appears, and that tapping the message in chat starts DateThemeDetailActivity with the right theme_id.